The codebase produces many compiler and IDE warnings. The DBManager generic lookups, find and findNoException, carry redundant casts. These warnings bury the ones that matter. The code should compile without this noise, and runtime behaviour should not change.

In DBManager, find and findNoException are declared as generic methods taking a Class<T>, and they cast the result of em.find(type, pk) and em.getReference(type, pk) to T. Those EntityManager methods are already generic on the class argument, so they return T. The cast does nothing, and the compiler probably flags it as an unnecessary or unchecked cast. Dropping it leaves the return type, the try/catch that logs to the "DB" logger and returns null, and the EntityManager handling exactly as they are. Suppressing the warning with an annotation would hide it rather than remove its cause, so I'm deleting the cast.

This is part of a wider warning cleanup. The same pattern of redundant casts, unused locals and needlessly qualified names probably needs a look in the other classes too. No behaviour changes, so the check is simply that the project compiles and that existing lookups still return the same entities, or null when an exception is thrown.